The add-quick-phrase screen has several problems. A phrase built from an existing video message gets the wrong cover size: the thumbnail's width is used for both width and height. When a video is picked, the cover thumbnail is made from the wrong source, and if no thumbnail comes out the screen just waits on a loading state. In the choose-group dialog, pressing confirm without picking a group crashes the screen. A phrase made of only a file cannot be saved and shows the "请输入快捷语" prompt. Each case should work as a user would expect.

When the screen is filled from an existing message of type TIMVideoFileElem, the VideoBean gets getThumbWidth() twice. The cover height is therefore always the width, and any non-square video ends up with the wrong aspect ratio. The fix is to pass getThumbHeight() as the fourth argument. The bean's fields do not need to change.

For a newly picked video, createVideoThumb is called with imgUrl. A thumbnail has to be made from the local video, so I will pass currentMedia.getRealPath() instead. After that, the code shows loading and starts a timer that polls every 1000 ms for the thumbnail file. If no thumbnail is produced, that poll has nothing to wait for. So right after createVideoThumb, I check videoThumbFile. If it is null, I show the preview from the real path, make the preview visible, and return before showLoading and the timer start. This probably relies on createVideoThumb setting videoThumbFile before it returns, or leaving it null when it fails. I still need to check that. If it only sets the field later, this check would wrongly skip the upload. I prefer this to adding a timeout inside the timer, because it stops the loading state and the timer from starting at all.

In DialogChooseGroup, onConfirmClick indexes adapter.getData() with selectedIndex. That value stays at -1 if no row was tapped, so the get call throws. The simplest correct behaviour is to dismiss the dialog and leave the current group as it is. I don't want to fall back to the first group, because the user did not choose it.

The save check only accepts text, imageBean or videoBean, so a phrase whose only content is a file is rejected. I will add fileBean to the condition. Tests should cover these cases. A video message with different thumb width and height should produce a VideoBean with both values. Picking a video that yields no thumbnail should show the preview without a loading state. Confirming the group dialog with no selection should close it without error and leave the group unchanged. Saving with empty text and only a file should go past the "请输入快捷语" check.